The feed tests (recommended feed, comments, share, following feed) carry job codes like J09–J12 in the class comment and section dividers. Those codes refer to a numbering scheme a reader of the test cannot see, so they add noise and go stale. The comments should describe each area by what it covers, with no test behaviour changing.

FeedJobsTest's class Javadoc reads "J09 recommended feed, J10 comments, J11 share, J12 following feed, from the home tab." Each section divider repeats the code, for example "---- J10 comments ----". The test methods such as recommendedFeedPlaysOneVideoASwipeAndKeepsLikesAndFollows and commentsAreReadPostedRepliedToAndLiked already say what they check. So the codes only point at an outside numbering that the reader has to look up, and that numbering can drift. I am dropping the codes and keeping the plain descriptive words. I am not renaming the class or the methods, because they carry no codes and renaming them would touch more than needed.

This is a comment-only edit. No assertions, waits or toast texts change, so the tests behave exactly as before and nothing new needs pinning down. The same J-code labels probably appear in other test classes built on AppTestBase. They still need a look so the cleanup is applied the same way across the project, rather than leaving one file codeless and the rest still numbered. Running the suite once afterwards only confirms that nothing broke to compile.